Two entries in the captions screen's quote lists show two quotes joined into one card. In the hope list, the Mark Twain quote runs straight into the Desmond Tutu quote. In the success list, the Vince Lombardi quote runs into the Henry Wadsworth Longfellow quote. Users who copy one of these get a garbled double quote. Each should appear as its own separate caption. Also, the banner ad on this screen is never released when the screen is closed. It should be cleaned up when the activity goes away, so the screen does not hold on to ad resources after it closes.

The activity builds its caption lists by adding `Hashtag` objects, one string per entry, and hands them to a RecyclerView with a LinearLayoutManager. Two of those strings contain two quotes glued together with no separator. One runs "…can become great." — Mark Twain straight into "Hope is being able…" — Desmond Tutu. The other runs the Vince Lombardi line straight into the Longfellow line. Each produces a single row holding both quotes, which looks broken and copies badly.

The cause is plain in the literals themselves. The closing quote and attribution of the first quote are followed immediately by the opening quote of the next. The text needs no rewording, only splitting. I split each into two `add` calls at the exact boundary: after "Mark Twain" and after "Vince Lombardi". Each resulting string keeps its own opening and closing quote characters and the attribution dash. I keep the quoting style the surrounding entries use: escaped straight quote plus \u201d with \u2014 in the hope list, and \u201c/\u201d with \u2013 in the success list. I don't normalize the mixed quote styles in the Twain and Tutu entries, because their neighbours mix them the same way and that is a separate cleanup. Order is kept, so each new entry sits where its half of the old string was and the rest of each list keeps its order. Each list grows by one entry.

For the ad, the class holds an `adView` field, and a method that requests one banner per onCreate. As far as I can tell nothing destroys the view when the activity ends. I add an `onDestroy` override that calls `adView.destroy()` and then `super.onDestroy()`. Destroying the view before the superclass teardown matches the usual ordering for AdMob views.

Pausing and resuming the ad in onPause/onResume would be a reasonable next step, but the task only asks for release on close, so I keep to that. One edge case needs a look: if `adView` can be null, onDestroy would throw. The comment on the request method says it must run after adView exists. Still, I should check that `adView` is always assigned in onCreate before any early return. If it isn't, a null guard is needed.

A test should check that no single entry contains two attributions. That means no string where a closing quote plus dash plus name is followed by another opening quote. It should also check that the four quotes now appear as separate entries with the right authors. For the lifecycle part, a Robolectric-style test could drive the activity to destroyed and confirm that no exception is thrown.